MainActivity does not get its presenter the way the other screens do: its injection goes through ActivityComponent with a generic view setter rather than a dedicated Main component. MainActivity should be wired like WelcomeActivity and SearchActivity, so its presenter, model and error handling come from the app-level component consistently.

Right now MainActivity's a(appComponent) hands itself to ActivityComponent.builder() through appComponent(...) and view(this), then injects. The other screens are moving to per-screen generated components whose builders take appComponent(...) plus a named module setter, such as DaggerWelcomeComponent with welcomeModule and DaggerSearchComponent with searchModule. MainPresenterFactory now expects a Provider of MainContract.View2 and not the old View. So MainActivity has to implement MainContract.View2 and build through DaggerMainComponent. That component's builder offers appComponent(...) and mainModule(View2), and it injects the presenter.

I'm following the pattern of the sibling screens instead of keeping a shared ActivityComponent. A shared component can't type the view per screen, and the presenter factory now needs the Main-specific view type. Edge case: DaggerMainComponent's build() throws IllegalStateException if appComponent or mainModule is unset, so both calls have to stay. A test should check that injecting MainActivity leaves a non-null MainPresenter that holds this activity as its view. The MainContract interface and any remaining users of ActivityComponent probably still need a look.